The native ad view and the ad placement model it reads are hard to follow. The placement fields have meaningless names like aa, bb and ee that hide what they mean: probability, enabledNativeClick and adsType. The view also passes a bare "ViewLocal" string as the ad type when reporting revenue, sets width with a magic -1, and has a misspelled placeholder helper. I want the code to say what it means, using the same names as the config keys, with no change to parsing, ad display, click enabling or revenue reporting.

Today LocalMoneyView decides whether to show a native ad by calling isLoadAd with adPositionBean.aa. It decides whether the ad is clickable through getProbability(model.bb). It resolves the ad unit for revenue reporting with getAdUnit(model.ee). AdsPositionModel already carries @SerializedName annotations for "probability", "enabledNativeClick", "adsType" and the other keys, so the JSON contract has readable names. Only the Kotlin property names are opaque. Anyone reading isLoadAd(adPositionBean.aa) has to open the model to learn that aa is the load probability.

The root fix is in the model. I'll rename every property to match its serialized key: probability, enabledNativeClick, nativeR, isCache, adsType, connectNativeClick, showMedia. The annotations stay as they are, so Gson still maps the same JSON keys and parsing does not change. I could add documentation comments and keep the short names, but then every call site stays cryptic. Renaming once makes every caller read correctly.

The rename spreads beyond this view. FitAdUtils reads aa and ee in getAd, in its cache-validity check and in loadLocalAds. The Java class ReShowAdManager calls the generated getter getAa(), which becomes getProbability(). The project may have other readers of these properties, including Java getters such as getBb or getEe, so I still need a project-wide search to make sure nothing is left. While I'm in FitAdUtils, its type checks compare against the literals "JumpMiddle" and "Launcher". I'll swap those for named constants from the model package (AD_TYPE_INTERSTITIAL and AD_TYPE_LAUNCHER). In this view I'll use AD_TYPE_NATIVE in place of the literal "ViewLocal" passed as the last argument to admobRevenue.

The main risk is that a constant's value differs from the literal it replaces. That would silently change revenue attribution or break the adsType matching. I'll check that AD_TYPE_NATIVE probably holds exactly "ViewLocal", and that the other two hold "JumpMiddle" and "Launcher". The config uses these same strings as adsType values, and getAdUnit likely keys on them too.

The smaller cleanups in the view carry no change in behaviour. Setting the subscribe view width to ViewGroup.LayoutParams.MATCH_PARENT gives the same value as -1, so the comment explaining the magic number can go. In the paid-event listener I'll inline the temporary locals. The arguments keep their order: micros, currency, precision, unit id (empty if null), adapter class name (empty if null), "native", position, extra, then the type constant.

getPleaceholderParameters is a public function. Renaming it to getPlaceholderParameters could break outside callers, so I need to search for other uses before renaming it. Within this file, the broccoli.addPlaceholders call is its only caller.

Tests should pin down that Gson still fills probability, enabledNativeClick, adsType and the rest from their JSON keys, and that defaults apply when a key is missing. They should check that the ad-type constants equal the strings the config uses. They should also check that admobRevenue receives the same type string as before, and that the subscribe layout width is still MATCH_PARENT.